When several Robolectric job tests run one after another in the same JVM, a test's login click is sometimes ignored. This happens when the previous test logged in less than a second before it ended. Each test should start the way a freshly launched app does, so that login works no matter which test ran before it.

JobTestSupport is the shared base for the job tests, and its @Before setup probably drives the login screen. ButtonUtils.isFastDoubleClick keeps static state that outlives a single test: the last click and when it happened. If the next test clicks login within a second of the previous test's login, the guard treats it as a double click and drops it. Suites like the new SchoolExamJobsTest, which run many short tests in a row, make this likely.

I'll add an @After in the base class that calls ButtonUtils.isFastDoubleClick(View.NO_ID). That records a click on an id no real button has, so the next real click should not count as a repeat. Sleeping a second per test would be slow. Adding a reset method or reflecting on private fields would touch production code or depend on its internals. This approach holds only if the guard compares ids and not just time, and I still need to confirm that in ButtonUtils. A test should pin down that two back-to-back tests which both log in each reach the main screen.